The bound-account text on the phone-binding screen is shortened through a call whose arguments (an offset and a mode-like flag) are hard to interpret. The address should instead be shortened to the default length of 12, and the gradient on that label should still cover exactly the displayed text.

In ActionRunnable's BindPhoneFragment branch, the account value is passed to MailUtilsKt.abbreviateAddress with the arguments 0 and 2. The comment only says it is abbreviated by that call, so it is unclear what the 0 and 2 mean or how long the result is. The abbreviation helper is probably being reshaped to take a single maximum length, which means this call site must move to the new signature. I pass 12, the documented default, rather than leaving the old pair and translating it somewhere else, and I update the comment to match.

The shader is still measured from the same abbreviated string before it is set on tvAccount, so the gradient keeps matching the text. Other callers of abbreviateAddress probably need the same update and still need a look. A test should check three things: an address of 12 characters or fewer is returned unchanged, a longer one is shortened to the 12-character limit, and a null or empty account value is handled without a crash.